When deleting a DKIM key while the mail admin server is unreachable, the failure doesn't come back to the screen as an error. Instead the network exception escapes from the delete request, and the observer never sees an error status. The delete call should report an ERROR through its result LiveData when the request itself fails, the same way it reports a bad response, so the UI can tell the admin.

Right now deleteDkimRequest calls deleteDkimKey outside its runCatching block. The comments there even say it on purpose: request failures propagate to the caller, and only response handling is guarded. So a connection failure (server down, no network) throws before any postValue happens. Whoever is observing responseVal gets nothing, and the exception probably goes up into whatever coroutine scope launched it. That's the cause. The error path already exists inside the runCatching handling, but the request sits in front of it. The simplest fix is to move the deleteDkimKey call inside runCatching and drop the now-wrong comments. Then an IOException from Retrofit hits the same failure handling as other errors. I'd rather do that than wrap every call site in try/catch, since callers pass a LiveData exactly so the extension can report status. I still need to check that the failure branch really posts ApiResponse with ApiStatus.ERROR and copes with a null dkim argument.

For the test, in DomainJobsTest I'll build a real Retrofit ApiService against the stub server's baseUrl, capture the domain URL, and stop the server before calling. Running deleteDkimRequest in runBlocking with a fresh MutableLiveData and null dkim, then settling briefly for postValue, should give a status of ApiStatus.ERROR and no thrown exception.